In the destination-account list adapters, the row view fields are misnamed. The field called noRek shows the account holder's name, and the one called namaBank shows the account number. Anyone reading or editing this code, including the copy-to-clipboard handler in one adapter, can easily pick the wrong view. The field names should match what each view displays, without changing what the user sees.

Today onBindViewHolder puts getNamaRekening() into holder.noRek, which is bound to textView36. It puts getNomorRekening() into holder.namaBank, which is bound to textView22. The screen is correct, but the names are backwards: the noRek field holds a name, and the namaBank field holds a number. tvNamaBank already shows the bank name, so namaBank is a second misleading label. I want each field name to describe its content. That means the field bound to textView22 becomes noRek and takes the number, and the field bound to textView36 becomes a new namaRek and takes the name.

I'm deliberately not swapping which setText goes to which view id, because that would swap the two texts on screen. The same rename applies to the two sibling adapters, which have the same two misnamed fields bound to the same view ids. In DaftarRekeningTujuan, the clipboard code reads namaBank's text, so it must now read noRek. The comment above it should say the same thing, so the account number is still what gets copied. A test should bind one item and check that textView22 shows the account number, textView36 shows the holder name, and the copied text equals the account number, exactly as before.